When messages are pulled through MessagePullPresenter, they are saved to the local database but nothing tells the rest of the app. Message lists that are already open keep showing stale data until they are reloaded some other way. Pulled messages should appear in open lists right away, the same way messages that arrive through MessageService already do.

Right now fetchMessages subscribes to ApiClient.getMessage with no subscribeOn or observeOn, and onNext only hands the returned list to MessageDao.saveMessages. The comment says outright that the presenter never updates the view. Other screens learn about new messages from MessageService, which I understand announces them on RxBus with a MessageEventEntity. This pull path skips that announcement, so the data lands in the database without any subscriber ever hearing about it. Instead of making this presenter call into specific list views, I post the same MessageEventEntity right after the save. Every open list then reacts through the mechanism it already uses. The post happens on whatever thread getMessage emits on, so subscribers that touch views probably need to be observing on the main thread themselves. That is worth checking.

The main test case is this: with a message list open, a pull through this presenter should make the new messages show up in the list. Because RxBus is a static singleton and Robolectric keeps static state between tests, the shared test login helper has to reset RxBus. Otherwise screens left over from earlier tests would receive these events through dead contexts.